The generated view-binding classes report a missing required view, or a null parent, through a helper called `l_2.a`. That name says nothing about what the call does, so readers cannot tell the failure path apart. The helper should have a descriptive name, used consistently everywhere.

Right now each binding's `bind` method handles a failed view lookup the same way. It turns `id` into a resource name with `getResourceName`, then passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null despite the @NonNull annotation. `LayoutToolbarBinding.inflate` also calls `l_2.a("parent")` when `parent` is null. The class and method names are unclear. Comments in these files repeat them, so every binding reads as if it calls something opaque.

I'm renaming the helper in the `anet.channel` package to `NullChecks.fail`. That also means updating every import, call site and comment mentioning `l_2.a` in this file, the other bindings, and the helper's own declaration. The messages and the null returns stay exactly as they are; this is a naming change only. Leaving any `l_2` import or call anywhere breaks compilation, so I'll search the whole project for it. A test should confirm that a missing view still reaches the helper with the same message text, and that a null parent in `LayoutToolbarBinding.inflate` still passes "parent".